The promotion list builder mishandles its title and search text. A custom title ends up as the page's search query instead of as the page title, and the search text never filters anything. A titled page should show its title and list only the promotions that match the given text.

In PromotionListFragmentBuilder, build() passes `title` to page.setSearchQuery, and the comment next to it says this. The page is never given a title, so the base title stays. The search text only reaches setSearchString, so it probably does not narrow the list the way a query does. The real search text is the right value for the query. When I set the query from searchString, a non-empty value still turns off search on that page, as the existing comment says. The title should go to page.setTitle. I only call it when `title` is not null, so pages built without a title keep the base title.

The test opens a page built with the title "Fair offers" and the search text "discount". It checks that the title is shown and that "Trade fair discount" still appears. I should also check whether other callers depend on the title acting as a query.